In the ride graphs fragment, the local variable that holds the workout's total duration in milliseconds is misspelled as "Milis". It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Right now the fragment reads the workout summary total with getSummaryTotal(), casts it to an int, and stores it in a local named totalDurationMilis. If that value is under 60000, it passes it to setAxisXVisibleSpan on the power, heart-rate and cadence graphs. So a workout shorter than a minute shows its whole length, and longer ones keep each graph's own span. The nearby comment already says milliseconds. The misspelled name is confusing and makes grepping for "Millis" miss it.

I'm only renaming the local to totalDurationMillis at its declaration, the comparison and the three calls. The cast, the strict less-than-60000 bound and the calls stay as they are. The variable is local to this block, so nothing outside it needs to change here. This is a pure rename, so no new test is needed. An existing check that a sub-minute workout sets the span and a minute-or-longer workout doesn't should still pass.